Two helpers in HexKt have names that don't match what they return. One builds a list of per-byte hex strings but is called toHexMapString. The other reads two bytes as a signed 16-bit value but is called toSignedInt. Callers get misled. The names should say what the helpers actually produce.

Right now toHexMapString maps every byte through toHexString and collects the results into a list, so nothing about it is a map. toSignedInt wraps the array in a ByteBuffer and returns getShort(). Its doc comment already describes this: two bytes big-endian, sign-extended, fewer bytes throw BufferUnderflowException. Its output is a short widened to int, so "Int" suggests more range than it has. I'm renaming them to toHexList and toSignedShort. I'm keeping the int return type and all behaviour unchanged so only callers need touching. The receiver parameter names can stay as they are.

UsbFrameParser already calls HexKt.toHexList when it logs the buffer before a CRC error. Every other caller of either old name must be updated too, and I still need to search for them. A test should pin two things: {0xFF, 0xFE} gives -2, and a one-byte array throws BufferUnderflowException. It should also check that toHexList returns one entry per byte, in order.